The device screen no longer builds. Its code reads several adapter, device, group and view-model members as if they were plain properties: the adapter's selected items, a device's light-on status, type icon and power-device flag, the command list, the update-status tag map, the activity flag, and the group-child click hook. Those classes now expose these through explicit methods or differently named properties, so the references do not resolve. The screen should compile again against the current APIs. Dimming, toggling, command-list saving, navigation extras and group-child clicks must behave exactly as before.

Today the screen talks to the adapter, the Device and DeviceGroup models and DeviceViewModel through property syntax: adp.selectItem, item.isLightOnStatus, item.typeIcon, item.isShowPowerDevice, item.cmdList = cmdList, viewModel.updateStatusTagMapData and viewModel.activity. It also registers the group-child click handler by passing a trailing lambda to adp.setOnGroupChildClick. That syntax only works when the member is a property, or a Java-style getter or setter that Kotlin maps to a property. Those classes probably now declare these members as ordinary Kotlin functions, or under different names, so none of these references resolve. The companion edits point the same way: DeviceViewModel now calls item.getDim() and passes isGroup = true instead of group = true, and BaseViewModel gains a single-argument sqlLaunch overload for trailing-lambda calls.

The fix is to write each access the way the current declarations expect. Where a getter is a real function, I call it: getSelectItem(), isLightOnStatus(), getTypeIcon(), isShowPowerDevice(), getUpdateStatusTagMapData(). Where the setter is a function, I call setCmdList(cmdList) for both Device and DeviceGroup. Where the flag is now a property named isActivity, I assign viewModel.isActivity in onResume and onPause. I could instead add Kotlin properties to those classes so this file stays as it is. But the other call sites, such as item.getDim() in the view model, are already being moved to function calls, and mixing both styles across the project would be confusing. Adjusting the callers keeps one convention.

The group-child click is the one spot that is more than a rename. The adapter now exposes onGroupChildClick as an assignable property holding the callback, so I assign the lambda to it. The handler body probably contains early returns labelled return@setOnGroupChildClick, because that label is implicit when the lambda is passed to a function of that name. Once the lambda is assigned instead, that implicit label disappears. So I put an explicit setOnGroupChildClick@ label on the lambda. That keeps every labelled return inside the body valid without rewriting it, and the early returns still leave only the click handler.

Behaviour must not move. In onDimSync the on/off check has to stay ahead of the lightDim assignment, as the comment warns: an off light given a positive dim gets toggleStatus 1, and a light with lightDim above 0 given dim 0 or less is switched off. Swapping isLightOnStatus for isLightOnStatus() leaves that order and those comparisons as they are. In updateSelectDeviceCmdList, devices still take the new list only when onlineStatus != 2 and isQuitMesh == 0, and groups still take it unconditionally. The quick-toggle path that checks isQuitMesh != 0 and then isLightOnStatus() keeps its structure too.

Every other adp.selectItem loop needs the same rewrite: the preset, left/right and plain dim syncs, the deviceItemData and deviceItemFanData observers, and the toggle-status update. If I miss one, the build still fails. The two navigation builders must send the same extras under the same keys ("type", "isShowPowerDevice", "updateStatusTagMap"), so only the right-hand expressions change. Whether getSelectItem() can return null still needs a look; the ?. calls stay in place either way.

Testing is mostly about compiling plus a few behavioural checks. A test should confirm that a dim sync on a selected off device with a positive dim sets toggleStatus to 1, and that dim 0 on a lit device switches it off. It should check that a command list reaches an online, in-mesh device but not one that has quit the mesh, while a group always gets it. It should check that a group-child click with an early-return condition exits cleanly, and that onResume and onPause flip isActivity as expected.